The face swap screen (the AddCloseUpPhoto_1 and GalbeRio_1 routes) calls its label buttons with its own argument names and shapes: a label id, a wide flag, a visibility flag and a click handler. The shared TemplateItems buttons do not accept those calls, so the screen cannot be built or wired into navigation.

TemplateItems already has a LabelButton that takes labelResId, isDarkText, isVisible, onClick and an optional modifier. The face swap screen calls it as LabelButton(labelID, isWide, isVisible, onClick), and elsewhere as SquareIconButton(labelResId, onClick, modifier, isWide) for a text button that is always shown. Its click lambdas may return a value instead of Unit. I would rather not rewrite every call site in the screen, so I add two thin top-level overloads next to the existing one. Each maps isWide onto isDarkText, forces isVisible to true for the square variant, and wraps onClick in a Unit lambda.

The main risk is overload ambiguity. Because the new LabelButton's onClick is typed () -> Any?, a positional call that passes a Unit lambda should probably still resolve to the original LabelButton, not the new overload. That needs checking. A test should confirm three things: that both overloads call the underlying button with the mapped values, and that a click reaches the handler.